A doctype that leaves out its name, public id or system id (for example a bare `<!DOCTYPE>`) ends up as a DocumentType node whose missing parts are null. Callers reading `getName()` on such a node should get an empty string, so they don't have to guard against null.

Right now the initial insertion mode hands `doctype.getName()`, `getPublicId()` and `getSystemId()` directly to `createDocumentType`. Whatever the tokenizer leaves null therefore stays null on the node. A nameless `<!DOCTYPE>` probably has a null name, and then the node's `getName()` returns null. The quirks-mode check, `quirksMode(doctype)`, works from the token and handles null ids explicitly. It still needs the token's raw nulls, so I'll leave the token alone and change only the values given to the node. A small static helper, `emptyIfNull`, maps null to "" for each of the three fields at the point where the node is created.

I could make `createDocumentType` itself default nulls. I don't know who else calls it, though, and that is worth a look before changing it globally. The doctype parser is the piece that knows which parts were absent. The test parses `<!DOCTYPE>x` and checks two things: the mode is still 1, so quirks detection is unaffected, and the first child's `getName()` is "".